The GameEngine API has misleading names. Its ScreenManager field is called `canvas`, its sprite bank is called `level`, and methods such as `setSpriteFlag`, `linkSprites` and `showText` do something other than their names say. Callers like the battle AI read wrongly as a result. The names should describe what each member actually does, and behaviour must not change.

GameEngine keeps a ScreenManager in a public field named `canvas`, which is confusing next to the real GameCanvas class. `setState` and `getState` already read and write `canvas.state` through that field. Many method names also don't match what they do. `linkSpritesWithMode` fires triggers, `unlinkSprites` updates AI, `broadcastEvent` loads logic, and `setSpriteFlag(id, false)` probably controls whether a sprite id falls. I'm renaming these to `manager`, `spriteBank`, `fireTriggers`, `updateAi`, `loadLogic`, `setFalls` and so on. That way the engine names line up with the LogicTable methods they forward to. I'm not adding wrapper aliases, because that would leave two names for everything.

In BattleAi this touches two places. The early return checks `sprite.owner.manager.state != 0`, and the hit effect calls `setFalls(101, false)`. Every other caller needs the same rename: GameScreen, the MIDlet's pauseApp, GameCanvas's KEY_5 check, and FightTest. The remaining callers still need a look, since anything missed will fail to compile. Behaviour has to stay exactly the same. FightTest's damage assertions should keep passing unchanged, with only the method name updated to `fireTriggers`.